Several response handlers give the deserialized server response a local variable name copied from unrelated code. In the turn-away dialog's update handler the `UMMSResponse` is called `groupLoadResponse`, even though it has nothing to do with group loading. Readers are misled about what the handler processes. Rename these locals to match the response type they hold, with no change in behaviour.

In `processUpdateReponse` the `UMMSResponse` is stored in `groupLoadResponse`. The method checks for response code "1000", takes the first job into `shipperJob` and routes on its return item count. For any other code it throws an `AppException` carrying the errors. The name is probably a leftover from copied code and hides which service answered. The same problem turns up elsewhere. `InfiPickUpActivity` has the same name in two handlers, `ShipmentListActivity` reads a `UFKSResponse` into `utkResp`, `EarningFragment` uses `rsdResponse` for an `RDRResponse`, and `OTPDialogActivity` uses `packInput`/`packOutput`. I'll fix all of them together so the naming stays consistent.

I'll name each variable after its type, `ummsResponse` here, rather than after the screen, because the type is what the reader needs to know. The rename is purely local. Every use inside the method must change: the code check, `getJobs().get(0)` and `getErrors()`. The existing comments stay correct, including the one about an empty job list throwing into processOutput's catch. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.